The theme package is moving away from the old getter functions for colours, such as getPrimary() and getTextMuted(), to plain colour accessors. Other screens are being moved to the new theme names. The feedback screen still calls the old getters everywhere, so it stays tied to an API that is being retired and will stop building once the getters go. Please move the feedback screen, including its type chips and device-info rows, to the current theme colour names. It should look exactly as it does now in every state, with the same colours and alpha tints.

Right now the feedback screen gets every colour from a getter function in org.callavia.phoneos.ui.theme: getBackground, getCardBackground, getCardBorder, getError, getPrimary, getSuccess, getTextMuted, getTextPrimary and getTextSecondary. FeedbackScreen uses them for the header, the success state, the section labels, both OutlinedTextFields, the device-info Card and the submit button. FeedbackTypeChip uses them for its border, fill, icon tint and label. DeviceInfoRow uses them for its two texts and the divider. Layout, spacing and typography come from ExchangeStyle, MaterialTheme and literal dp and sp values, and I am not touching those.

The theme is now exposed through accessors named after the colour itself: background, cardBackground, cardBorder, error, primary, success, textMuted, textPrimary and textSecondary. Other screens are being moved off older theme names in the same pass. The prediction screen, for example, stops calling ExchangeStyle.Colors.windowBackground(false) and uses LightExchangeColors.bg. The betting panel reads ex.red and ex.green where it used ex.down and ex.up. This screen needs the same treatment, or it will be the one thing still holding the old getters in place. The mapping is one to one: each getX() becomes the matching lower-camel name. Derived tints keep their exact alpha values. That is primary.copy(alpha = 0.6f) for focused borders, 0.4f for the disabled button, 0.1f for a selected chip's fill, and cardBorder.copy(alpha = 0.5f) for the divider.

I could have gone straight to CallaViaTheme.ex, as the match-card and betting code do. But that would be a palette change and not a rename. The ex palette has its own names, such as textTertiary, chipBg and heroCard, and I would have to guess which of them match the old getters. That could shift what the feedback screen looks like. The named accessors keep the same meaning as the getters, so a rename of the imports and call sites is the smallest change that keeps the look the same.

Some names need care. background is also the name of the Modifier.background extension. In .background(background) the call resolves to the modifier function and the argument resolves to the imported colour, so both work, but I'll check that the compiler picks the theme import over anything else in scope. error sits next to Kotlin's stdlib error() function. Using it as a bare value refers to the property, not the function, so errorBorderColor = error and color = error should be fine. primary and success are generic names, so I'll check that no local variables in these composables shadow them. The accessors probably still read from the composition, so they should work inside the composable bodies just as the getters did. The progress indicator still uses the background colour so it stays visible on the primary-coloured button.

Nothing else in this file needs to move. The ExchangeStyle import stays, and the error matching on "title_empty" and "description_empty" stays the same. Other callers of the old getters probably still exist in files I'm not editing here. They need to be found before the getters themselves are removed, and that removal belongs with the theme work.

For verification, the key check is that the screen compiles against the new theme API. After that, screenshot or UI tests should cover the idle form, the title and description error states, the Submitting state with the progress indicator, the success state, and a selected and an unselected FeedbackTypeChip. Colours and alpha tints should match what the screen showed with the getters.